The progress fill in AIMProgressCircleImageView is drawn as a full rectangle. It bleeds outside the round avatar into the square corners instead of staying inside the circle. The filled portion should be clipped to the circle so the progress looks like a liquid level within the round image.

In onDraw, after the first restore, the canvas is saved and rotated 180 degrees about the view's center. Then mFinishedBitmap is painted with drawRect across the whole width and height. The comment says the top strip of the rotated canvas becomes the bottom of the fill height. In practice the rect covers the entire view, so the fill reaches the square corners and ignores the circular shape. The view already keeps rectF and arcValues, and those probably describe the circle bounds and the half-angle of the fill level. So I can draw a chord-closed segment by calling drawArc(rectF, 270 - arcValues, 2 * arcValues, false, mFinishedBitmap). The arc is centered at the top of the rotated canvas, which puts the segment at the bottom on screen.

Passing useCenter false matters. It yields a circular segment rather than a pie wedge, so the filled area follows the level line. I still need to check how arcValues is computed. At 0 progress it should give an empty arc, and at 100 a full 360 degrees. The paint style should also be fill. The border drawing after this stays as it is. A visual test should check fill at 0, 50, and 100 percent, and confirm that nothing is painted outside the circle.